Task rows built from TaskItemInfo can show a title, description, progress and reward count. They cannot show their own icon or whether the task is done. The task list should show a per-row icon and an optional finished/unfinished marker, and rows that need no marker should show none.

TaskItemInfo is a small holder that the app builds from a task type. Today it carries a description, progress and a reward count, plus whatever else sits in its unshown lines. Nothing in it tells the row which drawable to show or what state badge to draw. An adapter therefore probably has to derive both from taskType itself. The fix is to store them on the item, so whoever builds the list decides. I'm adding an int iconRes for a drawable id, the same pattern TabMessageInfoBean uses. I'm also adding an int status, with the meaning stated on the field: -1 means no status shown, 0 unfinished, 1 finished.

I'm deliberately not reusing TaskInfoBean's server statuses (-1, 0, 1, 10). Those mean something different, so the builder has to map them. One edge case matters here. An int field defaults to 0, which means "unfinished". Any row that should show nothing must call setStatus(-1) explicitly. The list builder and the row binding still need a look to set and read these values. A test should pin down that a newly constructed item reports 0 for both fields, and that setIconRes and setStatus (including -1) round-trip.